The fragment's state and loading contract was reworked, so this simple list fragment no longer builds. The empty-state description and the loading view have to be supplied in the form the base state fragment now expects. The list view model now takes its result receiver as a plain property. The map and list arguments read on Android 13+ must come back with the same element types as on older versions. The screen should behave exactly as before: same empty-state texts and icon, same loading layout, and the same arguments reaching the view model.

Right now the fragment overrides `emptyLoad` as a property holding an `EmptyLoad` built from the search strings and icon. It overrides `loadView` as a property getter that returns `binding.layoutLoad`. The base state fragment now declares both as overridable functions, so these property overrides no longer match. I'm doing it the way the sibling fragments do. `getEmptyLoad()` returns a private `emptyLoad` field, so the `EmptyLoad` is still created once and not on every call. `getLoadView()` reads the binding directly. Because `binding` is `lateinit`, the loading view is only reachable after `onCreateView`, the same as today.

In argument handling, `setResultReceiver` turns into a direct assignment to `viewModel.resultReceiver`, because the view model now exposes it as a property. The other setters stay as calls.

The Tiramisu branches call the `getSerializable(key, Class)` overload. With a raw `LinkedHashMap::class.java` or `ArrayList::class.java`, that overload yields star-projected types. The older branch casts to `LinkedHashMap<String, String>` and `ArrayList<Pair<String, String>>`, so the two branches disagree. The common type then probably no longer fits the typed view model setters that consume it. I'm casting the new-API result to the same nullable generic types and suppressing the unchecked warning. The generics can't be checked at runtime anyway. Keeping the casts nullable means a missing argument still gives null and the following `let` is skipped.

A test should launch the fragment with and without each argument. It should check that the receiver, items, map and pair list reach the view model, and that absent arguments leave it untouched. It should also check that the empty state shows the search texts and icon. The sibling fragments using the state base already have the same treatment.